Several hand-maintained Moshi adapters, including the one for `Bundle`, rely on a project-local helper (`hh.MoshiUtil`, and in sibling adapters a helper with unclear short names) for three things. They use it to report a required field that is JSON null, to report a required field that is absent, and to supply the marker for the defaults constructor. The adapters should depend only on Moshi itself for this, with the same error reporting that Moshi's generated adapters give. This makes them easier to read and keep in step with the library, and lets the local helper be retired.

`BundleJsonAdapter` reads fields by option index. When a required field (`bundle`, `enabled`, `description`, `size`) decodes to null, it throws `MoshiUtil.unexpectedNull`, which covers an explicit JSON null. After the loop it checks the mask. If the mask equals `0xfffff01f.toInt()`, every defaulted parameter was supplied, so it calls `Bundle(...)` directly. Otherwise it looks up the synthetic constructor, passing `Integer.TYPE` and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the trailing parameter types, and calls `newInstance`. On both paths, a required local that is still null throws `MoshiUtil.missingProperty`.

The problem is the dependency, not the logic. These helpers live in a package whose purpose is unclear. The sibling adapters make it worse: `TicketOptionJsonAdapter` and `GameJsonAdapter` call `a_2.n`, `a_2.h`, `a_2.c` and `a_2.a_3`, and `GameDrawJsonAdapter` goes through `JsonUtil`, `EmptySets` and `StringBuilders`. Moshi already ships these exact operations in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Its own generated adapters use them. Pointing every adapter at that one source is the simplest fix.

I could add another thin wrapper in the project. That keeps the extra layer I want to remove and leaves a second place that has to stay in sync with Moshi. Using the `internal` package does tie us to Moshi's internals. Codegen output depends on that same surface, though, so a Moshi upgrade would affect it anyway. I'm accepting that rather than wrapping it.

The sharpest edge is the constructor marker. `getDeclaredConstructor` matches parameter types exactly, so the marker must be the same class as the last parameter of `Bundle`'s synthetic constructor. If it isn't, every partially defaulted payload fails at lookup. I still need to confirm that the old constant and `Util.DEFAULT_CONSTRUCTOR_MARKER` resolve to the same class. I also want to check the exception type and message text. Both helpers should produce a `JsonDataException` naming the property, the JSON name and the reader path. Any test or caller that matches on those messages would notice a difference, so this needs a look. The mask constant, the field order and the direct-versus-reflective branch stay as they are.

Beyond this file, the other adapters need the same treatment. In `TicketOptionJsonAdapter` and `GameJsonAdapter`, the unclear `a_2` calls map to `unexpectedNull` at the null sites and `missingProperty` at the missing sites. The array adapters should use `Types.arrayOf`. In `GameDrawJsonAdapter`, `EmptySets.EMPTY` becomes `emptySet()` and the `toString` builder becomes `buildString`. Once nothing references the `hh` helpers, they can probably be deleted, but I'll search for remaining callers first.

Tests should pin down several behaviours:
- An explicit `"bundle": null` throws `JsonDataException` reporting an unexpected null.
- Omitting `size` throws the missing-property error.
- A payload supplying every defaulted field takes the direct constructor.
- A payload omitting some defaulted fields builds a `Bundle` with the declared defaults through the reflective path. This is the case that catches a wrong marker class.
- If a key repeats, the last value wins.